When this class records the current process name into the /sdcard/pid_*.txt files, it writes the whole contents of /proc/<pid>/cmdline. That includes every argument and the NUL bytes between them, so the written text is not a clean process name. The file handle opened to read cmdline is also never closed. The recorded name should be only the process name, meaning the text before the first NUL. The reader should be released after use. The same fix is needed at every place in this class and in the sibling classes that read cmdline this way.

Today each branch does the whole read in one expression: a new BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", with readLine() called on it directly. The reader is never kept in a variable, so nothing closes it, and the descriptor stays open until the object is collected. The comment above the pid_288 read explains the rest of the problem. cmdline has no line break and separates its arguments with NUL, so readLine returns all the arguments joined by NULs as one string. That string then goes into the pid file, embedded NULs and all. The same one-liner appears at six sites in this class, for pid_288, pid_4962, pid_7608, pid_4751, pid_3415 and pid_1480, and at matching sites in other classes.

My fix has two parts. First, I hold the reader in a local, read one line, and close it. Second, if the line contains '\0', I keep only the substring before the first one. I use indexOf and substring rather than a split on "\0". That avoids building a regex and an array when only the first token matters, and it matches how the other classes are being fixed.

I'm not using try-with-resources. Each site sits inside an existing try block whose catch handles a failure to open or read the file, so I keep the change local and leave that structure alone. Probably the project's Android minimum level also deserves a check before switching styles. An explicit close() means that if readLine itself throws, the reader stays unclosed on that path. That matches how the surrounding code handles its other resources, but it is worth remembering.

Edge cases: an empty cmdline still makes readLine return null. The null guard skips the trimming, so the concatenation later behaves as it does now, and per the existing comment writes "null288". A line without any NUL passes through unchanged. A line whose first character is NUL becomes the empty string, so only the pid number would be written. The existing comments still describe readLine correctly. Relational112Effect's comment is being reworded to mention the cut, and the comments here may deserve the same touch. The file-existence checks and the writers that follow each read stay as they are.

A test should fake a cmdline such as a package name followed by NUL and more arguments, and assert that only the package name plus the pid suffix reaches the pid file. It should also cover a cmdline with no NUL, which must come through whole, and an empty cmdline, which must still produce the "null" prefix. Where it is practical, a test should also confirm that repeated calls do not build up open descriptors under /proc/self/fd. Since the identical block is repeated, each of the six sites here probably deserves at least the NUL-trimming case.